When a sync is started while the main worker loop is already running, the network and login status is not refreshed first. The newly submitted sync task can then act on stale flags. Status should be current on every start, whether or not the loop is running.

Right now the method that launches the main loop clears `ready` on every call. It calls `checkSystemStatus()` only inside the `!isWorking` branch, just before submitting `mainTask` to `mainThreadExecutor`. The comment there says why the refresh is synchronous: `startSync` submits its own task right after this call, and that task's network and login checks must not see flags the loop has not set yet. That reasoning holds just as much when `isWorking` is already true. Yet in that case the refresh is skipped, so `startSync`'s task reads whatever the loop last wrote, which may be out of date.

I'll move the `checkSystemStatus()` call up next to `ready = false`, so it runs before the `isWorking` guard on every call, including those from `startSync`. The loop still starts only once. The cost is a synchronous status check per call, and that seems acceptable. A test should start the loop, change the network or login state, then call `startSync` with `isWorking` true and assert that the submitted task sees the new flags.